The match API tests only exercise the client without any real network traffic. Nothing checks that the results-service client, built from a base URL like the remote-config value ending in "/api", reaches the right endpoints over HTTP. Nothing checks that it tolerates extra or null fields either. I want a test that reads match details through a real local HTTP server, so wiring or parsing regressions are caught.

The existing tests in MatchApiImplTest check how results turn into success or failure, such as a failing getLiveMatch for "m2" or "missing". As far as I can tell they never go over the wire. So three things go untested: how MatchApiImpl.create resolves paths against a base URL, how the JSON decoder treats real response bodies, and how an HTTP error status becomes a Result. I plan to use the JDK's built-in HttpServer instead of a mock-server library, so no dependency changes are needed. I bind it to the loopback address on port 0 to get a free ephemeral port and stop it in a finally block so a failing assertion does not leave it running.

The test should pin down several behaviours. The base URL carries an "/api" path, and the server only answers "/v3/matches/7/metadata", so the service's absolute paths must drop that base path. The response body includes an unknown "extra" field, which the decoder must ignore, and a null "url". With the null url and sport HANDBALL, GetMatchDetailsUrlUseCase should fall back to the broadcaster's handball match page for id 7. getLiveMatch("7") hits an unregistered context and should come back as a failure instead of throwing. I send a correct content length so the client reads the whole body.